Merchant keywords cause save failures. The generated fallback keyword is a random UUID, which contains hyphens, but hyphens are on the illegal-character list, so those keywords and any user keyword with a hyphen are rejected. After a successful save, the merchant object keeps its old keyword in memory, so the next keyed update targets a row that no longer matches and fails. Separately, saving serialized merchant data writes to the database even when the caller asks for no cache reset, then reports failure anyway. Saves should succeed consistently, and the flag should decide whether that write happens at all.

In DatabaseMerchant, the save path runs one of two updates. If both the incoming key and this.key are set, it updates the row matching PlayerUUID and the current Keyword, setting Keyword to the new key. Otherwise it updates by PlayerUUID alone and sets Keyword to a freshly generated randomKey from UUID.randomUUID(). In both cases the row's keyword changes, but this.key is never updated. The object then holds a keyword the row no longer has, so the next keyed update finds zero rows, r is false, and the failure message with the {merchant} placeholder is sent. My fix is to set this.key only when r is true: to key in the keyed branch, and to randomKey otherwise. That mirrors exactly the value each branch wrote to the row. I won't set it on failure, because then the stored value is unchanged.

The illegalKeywordChars collection contains "-". Every generated keyword is a UUID string with hyphens, so any check against that list would reject our own keywords. I'll take the hyphen out and leave the other characters alone. I still need to confirm where that collection is used for validation, so I know nothing else depends on hyphens being banned.

saveSerializedData currently always runs the UPDATE, which sets PlayerName and JSONData and puts a fresh random Keyword into that UUID's row. Only afterwards does it return false when resetAllMerchantCaches is false. So a caller who passes false still gets its keyword rotated, and any cached merchant for that UUID goes stale, because the cache eviction inside the re > 0 branch never runs. I'll make the write itself depend on the flag, with re set to 0 when it is false. Then no write happens without the matching eviction of getMerchantMap() entries. With re at 0, the method falls through past the re > 0 block. I need to check that what follows still returns false and has no side effects. I also need to review callers that pass false, since they will no longer persist anything through this method.

Tests should pin down four things. First, two consecutive keyed saves both succeed. Second, after an unkeyed save, this.key equals the keyword stored in the row. Third, a keyword containing a hyphen is accepted. Fourth, saveSerializedData with false leaves the row unchanged, while with true it updates the row and evicts the matching cache entry.